The Swing table-sizing code carries needless noise. It qualifies logger calls with the class name inside that same class, casts values that are already typed, and uses FileSelector.this where plain this is enough. Nothing is broken. The clutter makes the code harder to read, though, and it trips IDE and static-analysis warnings. Clean it up so the code reads plainly and behaves exactly as it does today.

In JTableSizeManager, componentResized and tableChanged call JTableSizeManager.log.entering even though log is the class's own field, so the prefix adds nothing. Two loops walk table.getColumnModel().getColumns(), which is typed Enumeration<TableColumn>. Each still writes (TableColumn) e.nextElement(), a redundant cast that analyzers flag. FileSelector has the same habits: FileSelector.log inside its own methods, and FileSelector.this passed to setFileSelectionProvider from a place where this already means the same object. That the same statement reaches selection through plain this shows it is not inside an inner class, so the two are identical.

I will drop the class qualifiers and the casts and leave the logic alone. The generic type already gives the compiler the element type, so removing the cast changes no bytecode semantics and cannot throw. Plain log resolves to the same static field as long as no local or parameter named log shadows it, and none does in these methods. Other files with the same pattern may deserve the same treatment and still need a look. No behavior test is needed. The existing tests that resize a container or change the table model, and check that column widths are kept, should pass unchanged. Compiling cleanly without the redundant-cast warning is the real check.